The sharing screen fragment has a name out of step with everything built around it. Its host base class, its listener interface and its default listener all follow one short "save share" naming, while the fragment itself uses a longer "save and share" form. The mismatch makes the code harder to search and read, since the host, the bindings and the drawing activity all refer to the same screen under two spellings. I want the fragment renamed to match its family, with every reference updated and no change at all to how saving, sharing, back handling or GIF/video export behave.

Today DrawingActivity refers to SaveAndShareFragment in many places. It creates one in showImageSharingScreen and gives it a DefaultSaveShareListener. setupInitialFragment reattaches a listener to a restored instance. The GIF and video result handlers act only when that fragment is on top of controller_fragment_container. The cancel path calls updatePreview on it. Temp-file cleanup skips DrawEngine.clearTempFiles while it is on top, and the back handler leaves it, like DrawingMainFragment, out of the plain popBackStack branch. Its surroundings already use the shorter name: SaveShareHostFragment, SaveShareListener, DefaultSaveShareListener. Only the fragment carries the "And".

The need is naming consistency, not a bug fix, so I am renaming the class to SaveShareFragment and touching nothing else in DrawingActivity. I could leave a thin deprecated subclass or alias under the old name, but that keeps two spellings alive, and that is the very thing I want gone. Every caller is inside the project, so a straight rename with all references updated is cleaner. In this file that means the import, the Javadoc link on showImageSharingScreen, the two comments about the restored listener and the temp files, and every instanceof check and cast.

Some names stay as they are on purpose. The local variables called saveAndShareFragment in the GIF and video result handlers are harmless, and renaming them adds noise for nothing. The tag "saveAndShareFragment" that SaveShareHostFragment uses with findFragmentByTag must not change. The child manager restores the fragment under that tag after recreation, and a changed tag would make the host create a second instance next to the restored one. The setHandler parameter names in the bindings can stay too.

The rename reaches beyond this file. SaveShareHostFragment holds the field and the callback type. GifExportFragment overrides setCallback with the listener type. ShareSheetBinding, ShareSheetSimpleBinding, ShareSheetFullBinding and ShareGifVideoSheetBinding all store a handler of the fragment type and read it in executeBindings and onItemClick. The layout XML for these bindings probably declares the handler variable by its fully qualified class name, and any ProGuard or keep rules may name the class too. Both still need a look, because a stale string there will not show up as a compile error in the Java. Separately, GifExportFragment switches from ZigzagBackgroundDrawable to CanvasBackgroundDrawable for its background. It still passes the same zigzag_bottom and zigzag_top drawables, so only the class name differs there.

There is one runtime edge case. The framework restores fragments by class name from saved state, so a saved state that still names the old class would fail to restore. That only arises across an app update, and saved state is probably not carried across an update, but I want to keep it in mind. Inside a single build the restore paths in setupInitialFragment and the host's tag lookup behave as before.

A test should confirm that behaviour has not moved. Opening the sharing screen should show the fragment with its listener. Pressing back should reach the listener rather than popBackStack. After an activity recreation the restored fragment should get its listener reattached in setupInitialFragment. GIF and video results and the cancel preview update should still be delivered while it is on top, and temp files should be kept while it is showing and cleared otherwise.